When the customer list in the customer selector dialog fails to load, because of a network error or a server reply with no body, the loading indicator spins forever and nothing tells the user. The dialog should stop loading and show a "Network Connection Failed!" error instead.

Right now onFailure in DialogCustomerSelector is empty, so a transport failure leaves LYT_LOADING visible with no message. A reply whose body() is null, such as an HTTP error, is no better. It reaches onResponse, and calling getItems() on null throws inside the try block. Judging by the product selector's old comment, the catch only logs it, so the spinner probably stays up here too. I could hide the loading layout inside that catch. I would rather treat a null body as a failure up front. I check for it first and call onFailure with an IOException carrying the HTTP code. That way one path handles both cases: it toasts "Network Connection Failed!" using root_view's context and sets LYT_LOADING to GONE.

DialogProductSelector has the same flaw and gets the same treatment. The test should pin down two things. Against a failing server, both dialogs hide their loading layout, and the products dialog shows the toast.